The mnemonic import screen names its four input fields et1 through et4. Nothing in the names says which field holds the mnemonic words, the password, the repeated password or the password hint. A comment is the only guide. Anyone reading onClick or initView has to check back against that comment to follow the validation. The fields should carry names that describe their contents, so the import flow reads on its own and is harder to get wrong when edited.

Today ImportFragmentMn binds import_mn_et1..et4 to fields called et1..et4. Going by the Javadoc above them, et1 holds the words, et2 and et3 hold the password and its repeat, and et4 holds the hint. In onClick these are read into words, password, password2 and tip, and initView attaches a TextWatcher to et2. The numeric names add nothing the view ids don't already say. I'll rename them to etMnemonic, etPassword, etRePassword and etTip, which fits alongside etName. I'm keeping the layout ids import_mn_et1..et4 as they are. Renaming those would pull the XML into this change for no behavioural gain.

The binding class assigns by field name and releases by field name in unbind, so it must be updated in step. Otherwise the fragment won't compile. The description strings ("field 'etMnemonic'" and so on) should also follow, since they appear in the exception thrown when a view is missing. The bound TextView field tip is left alone. The local String tip in onClick still shadows it, and the comment there just needs its reference to et4 switched to etTip. I should search the rest of the project for any other use of these fields, though they are probably private to this fragment. No behaviour changes. A build plus one manual import, checking that a password mismatch is still reported, should confirm the wiring.